On the score search screen, pressing the hardware ENTER key in the club field runs the search twice. Both the key press and the key release go through the submit path, so the keyboard is hidden and the submit logic runs once per event. One ENTER should submit exactly once. A separate problem is that each time the club history list is rebuilt, the cursor it used before is left open. It should be released once the new one is in place.

The key listener on mClubEditText treats any event whose keyCode is KEYCODE_ENTER as a submit, and it never checks the event's action. A physical ENTER delivers ACTION_DOWN and then ACTION_UP, so the block runs for both. It hides the soft input and builds a CodeEnumDto twice. The IME cases arrive with a null event and fire only once, so they are fine. I want to submit only on ACTION_UP. For any non-null ENTER event that is not UP, I return true so the press is consumed and does not fall through to default handling, such as inserting a newline. I keep the null-event IME branches as they are. Filtering at the top of the existing condition is simpler than splitting out a separate handler. I also update the comment to describe this.

In setClubEditHistoryAdapter, mClubEditHistoryCursor is reassigned from findByHistory(10) without closing the previous cursor. I keep a reference to the old cursor and close it with DbUtil.closeQuietly only after the new adapter is set on mClubEditHistory. That way the list never binds to a closed cursor mid-swap, and on the first call there is nothing to close. A test should press and release ENTER once and check that the submit runs a single time. It should also call the adapter setup twice and check that the first cursor is closed.